The location screen is hard to read because of vague local names. The JavaScript call sent to the map web view sits in a variable called `string`. The result code of both geocode callbacks arrives as a parameter called `i`. The log lines then print that code after the label "i：". Anyone reading the code or the logs has to guess what `i` means. The names and the log label should say what the values are. Nothing about how the screen behaves should change.

At present the fragment builds "javascript:udpateLocation(lat,lng)" from `mLat` and `mLng` into a local called `string`, logs it, and hands `String.format(string)` to `wbMap.loadUrl`. The comment already explains that formatting without arguments leaves the text unchanged. In `onRegeocodeSearched`, the second parameter `i` is compared with `AMapException.CODE_AMAP_SUCCESS`. The method returns early on failure or a null result. Otherwise it logs the formatted address together with `i` and writes it into `tvAddress`. `onGeocodeSearched` only logs the address list and `i`.

I'm renaming `string` to `script` and `i` to `resultCode` in both callbacks. I'll also change the log label from "i：" to "resultCode：" so the logs match the code. I'm only touching names. The URL text, the success check, the null guard and the address handling all keep their exact form. The JavaScript function name inside the URL has to match whatever the loaded map page defines, so I leave it exactly as it is. Renaming it would need a look at the page first. Parameter names in overridden listener methods are free to change, so the `GeocodeSearch` interface contract is unaffected. Sibling classes get the same kind of cleanup, for example `timez` and `tza` in the config bean and `map1`/`map2` in the device upload.

Only the log text is visible at runtime. Anyone grepping logs for the old "i：" label will need the new one. A test should confirm three things. The script string passed to `loadUrl` still matches for sample coordinates such as 31.2 and 121.5. A non-success code or a null result still leaves `tvAddress` untouched. A success code still sets it to the formatted address.